When a user backs out of the calling card on the home screen, pressing START again does nothing and no new card appears. The app stays stuck until it is restarted. START should bring up a fresh card for the current prospect every time the previous one has closed.

HomeFragment uses an isDialogShowing flag to avoid stacking dialogs. The pause dialog (view_pause) is built with setCancelable(false), but Back still seems to close it, and nothing resets the flag when that happens. After that, every tap on START probably sees isDialogShowing as true and returns early. The same thing happens on the "prospect list has been finished" path, which dismisses the dialog without clearing the flag. I'm fixing this with an OnDismissListener on the dialog that clears isDialogShowing. That way every way the dialog can close resets the flag, and I don't have to patch each call to dismiss. I also clear the flag right after the dismiss on the finished-list path.

In HomeTest, the existing calling flow gets an extension. It sends a Back key-up to the card, settles the looper, and checks that the card is no longer showing. Then it calls startCalling again and checks that a new, separate dialog is showing with "Rahul Sharma" in tvName. That pins down both halves: the flag is reset, and the same prospect is shown again.